The main screen keeps its two key layouts in public static fields called `l1` and `l2`. Their meaning is carried only by trailing comments, and the comment on `l1` says "viewLayoutNoInternet" even though it holds the no-workflow layout. This makes the visibility toggling, the fragment host and the swipe listener setup hard to follow and easy to get wrong. The fields should have names that say what each layout is: the content frame and the no-workflow layout. Behaviour on screen must not change at all.

Today `l2` is bound to `R.id.content_frame` and `l1` to `R.id.linearLayoutNoWorkflow` during setup. Both are public static `LinearLayout` fields. The only hint of their purpose is a pair of comments, and the one on `l1` is wrong: it says "viewLayoutNoInternet" while the view is the no-workflow layout. Everywhere else in the activity the code refers to them by the bare names. That covers the initial visibility setup, the not-connected branch, attaching `gestureListener`, and the callback that either hosts the workflow fragment in `l2` or puts `l1` into `l2` when templates fail to load. Reading `l2.addView(l1)` tells you nothing unless you go back up to the declaration.

The fix is a rename. `l2` becomes `contentFrame`, named after the view id it holds. `l1` becomes `layoutNoWorkflow`, which matches `linearLayoutNoWorkflow` and the `R.string.noWorkflow` text shown beside it. With descriptive names the misleading comments can simply go. I could keep the short names and only correct the comments, but the comments would drift again, and every use site would stay cryptic. I could also change the fields to private instance fields, but that changes visibility and lifetime. That is a separate decision, and this change should stay a pure naming cleanup.

Because the fields are public and static, other classes could read them as `MainActivity.l1` or `MainActivity.l2`. Before renaming I need to search the whole project for those references, including fragments such as the workflow fragment and any async task callbacks. Any hit has to be updated in the same change, or the build breaks. If the search finds nothing, the rename stays inside this file. Layout XML is not affected, since it uses the ids `content_frame` and `linearLayoutNoWorkflow`, and those stay the same.

Inside the file every use has to move together. That means the declarations, the `findViewById` bindings, and the `setVisibility` calls in setup and in the not-connected branch. It also covers the null check on the no-workflow layout, the `setOnTouchListener(gestureListener)` at the end of setup, and the template-result handler. There `removeAllViews`, `getId()` for the fragment transaction, `addView`, and the repeated `setOnTouchListener` all refer to the content frame. The Italian inline comment about showing the noworkflow logo still fits and can stay. The comment explaining why the swipe listener is set again also stays as it is.

There are no edge cases in behaviour, because nothing about order, conditions or values changes. The null check on the no-workflow layout in the not-connected branch keeps the same shape. Its fallback still calls `tl.setText(R.string.noWorkflow)` on the existing text view. Static state also stays as it is: after an activity is recreated, the fields still hold whatever the latest setup assigned.

No new test is strictly needed for a rename. The compiler catches any missed reference. A quick manual check should still confirm three things. First, a successful template load shows the workflow fragment inside the content frame. Second, a failed load shows the no-workflow layout and the swipe gesture still switches to the repository view. Third, the not-connected state still shows both layouts. If there is UI test coverage for the main screen, it should keep passing unchanged, since it addresses views by id rather than by field name.